The usage-event vocabulary is too narrow for the features now being tracked. Several things cannot be logged today. One is a contributor accepting an invite. Others are overflow-menu taps on an item, such as "show less", "view on web" and "report", and the outcomes of those taps. It is also not possible to tell a flip with a caption from one without. Events that come from notifications rather than the app itself have the same problem. Analytics needs to log these distinctly, so each has to become a value that can be reported.

UsageEvent's EventAction enum lists the actions we can report, and it has no value for accepting a contributor invite. It also has none for the item-overflow flow: tapping the overflow, choosing show-less, view-on-web or report, and the show_less and report results themselves. MethodEventData, which fills CommonEventData.method, stops at unknown, so a flip cannot say whether it carried a caption. ProductType holds only android. Every event created through create(action, category) is therefore attributed to the app. A notification tap has no way to say it belongs to notifications.

I'm extending the enums rather than passing free-form strings, because callers already pass typed values and the enum names are what get reported. Adding values is additive and does not touch existing ones. For the product type, I'm adding an overload create(action, category, productType) that delegates to the existing create and then sets prod_type. That keeps the two-argument path's default unchanged, and callers do not have to remember to set the field themselves. I still need to check that the receiving side accepts the new names and the notification product type. A test should confirm that the three-argument create yields an event with prod_type set to notification and the same action and category. It should also confirm that the two-argument create still behaves as before.